Activity request codes are written as bare numbers (21, 20, 22, 7, 6, 8, 0) scattered across the app's screens. Both the launch and the result check have to agree on each number by hand. That is fragile and hard to read. The codes should come from one shared, named place, so that a mismatch or an accidental collision is less likely.

In AllocationDetailActivity, the scan button's onClick starts CaptureActivity with the literal 21. onActivityResult then checks requestCode == 21 together with RESULT_OK before reading the result intent. A comment there even warns that the two values must match. The same literal 21 is used for the scanner in FragmentShopCart1. Other screens use their own literals for searching, commodity details, the Sunmi scanner and the login scan. Nothing ties a launch to its handler except a repeated number.

I'll switch both sides in this file to MyConfig.SCANNIN_GREQUEST_CODE. The shop cart scanner will use the same name, so both scanner flows keep sharing one value. I'm keeping the existing misspelled identifier rather than adding another. The constant must equal 21, or at least be used consistently everywhere. The related constants also need checking so that no two handled by the same host collide. A test should confirm that a scan result with RESULT_OK and a non-null intent is still handled, and that a null intent is still ignored.